The discard-photo confirmation in the camera screen builds its dialog through single-letter builder methods (r, s, J, I, E, C, K), so nobody can tell what each call configures. It should use the dialog library's descriptive builder API, behaving exactly as before.

Today, when the photo count is at least one, the back handler builds a CircleDialog with r(false), s(false), J for the alert title, I for the cancel message, E for a "keep" button with no listener, C for a "discard" button that calls finish(), and K to display it. With no photos it simply finishes. The letter names are unclear and hide intent. The same letter calls appear in CameraPreviewActivity, RecordFragment, PrintingActivityV2 and PrintedPreviewActivity, and the library exposes setCancelable, setCanceledOnTouchOutside, setTitle, setText, setPositive, setNegative and show, so every site should move together.

I map the calls one to one, keeping the argument values and the order: setCancelable(false), setCanceledOnTouchOutside(false), setTitle, setText, setPositive(keep, null), setNegative(discard, finish), then show(). The dialog must still be non-cancelable and must ignore outside touches, and the no-photo path stays unchanged. A test should check that with one or more photos the dialog blocks a back-dismiss and that only "discard" finishes the activity.